The review fragment for a business, like several other screens, passes bare numbers to setVisibility and to the LinearLayoutManager constructor. Comments next to those calls explain that 0 means visible, 8 means gone and 1 means vertical. That makes the code hard to read, and the comments can drift from the values next to them. I want these calls to say what they mean through the framework's named values, with the explanatory comments dropped. Behaviour should stay exactly the same.

In BusinessReviewFragment the view setup branches on noReviewsShown. In one branch it sets rootLayout and leftBinding to visibility 0 and calls show(). In the other it sets them to 8 and calls hide(). A comment explains that 0 is View.VISIBLE and 8 is View.GONE. Where canLoadMore is false in the setup, and again in showReviews, a LinearLayoutManager is built with orientation 1, with a comment saying that is VERTICAL. The comments exist only because the literals are opaque. Using View.VISIBLE, View.GONE and LinearLayoutManager.VERTICAL removes that need.

I keep the part of the first comment about the constructor setting noReviewsShown to false, because that note is about flow, not about the constants. I am not adding a helper that toggles visibility or a shared layout-manager factory. That would be a bigger change across many files, and the goal is readability with identical values. The named constants compile to the same ints, so behaviour cannot change. I do need View imported in the fragment if it isn't already, and that needs a check.

The same cleanup is under way in NearbyBusinessActivity, CheckInActivity and BlockedUsersFragment. In BlockedUsersFragment there is a stray setVisibility(1) under a comment claiming 0 is visible. I leave that call alone in this pass, since it is a behavioural question and not a pure literal swap, and it probably deserves its own look.

A test for this change should pin down what stays the same. With noReviewsShown false, the root layout and list should be visible. In the other branch both should be gone. The recycler view should get a vertical, non-reversed layout manager.